The water heater control screen, the split and standard air conditioner screens, and probably other appliance screens all drive appliance and Wi-Fi module software updates. Each screen uses its own names for the same update events and actions, such as stopping a check, resetting state, or reacting to "done" or "failed". Update handling now lives in one shared update manager with one listener contract, where "Later" postpones an offer for a day. The water heater screen must follow that contract and the renamed attribute accessors so it builds and behaves the same as the other screens.

Today the water heater fragment talks to UpdateManager through names that are partly its own. Its listener overrides onUpdateDone, onAcmUpdateFailed, onUpdateFinished and onIdle. It registers through setListener, asks for state with requestUpdateState(jid), stops polling with stopUpdateCheck, and calls resetStatusCode when the user declines an offer or dismisses an image or writing error. The air conditioner screens use different names again for the same things, such as onUpdateIdle, onUpdateSkipped, clearUpdateState and resetState. So there is no single contract, and the shared UpdateManager cannot serve all of them.

The new UpdateManager reads the one-byte state ERDs 0x0101 and 0x0104 and reports each event once to a single UpdateStateListener. Its vocabulary is onAcmUpdateDone, onAcmUpdateError, onApplianceUpdateDone and onNoUpdate, along with setUpdateStateListener, checkForUpdate, resetUpdateState and postponeUpdate. I'm adopting those names in this fragment. I'm not keeping local adapters or aliases, because that would just reintroduce the per-screen dialects. Where this listener's overrides don't already match the interface, I rename them, and their bodies stay as they are. The ACM error still only shows its dialog when AppForegroundTracker reports the app in the foreground.

The semantic point to get right is resetStatusCode versus postponeUpdate. The old call cleared a status code. The new meaning of "Later" is to snooze that appliance's offers for a day, and a check the user asks for shows them again. Both negative buttons on the availability dialogs should postpone. applySettings with resetStatusCode true is used for image and writing errors, and it should postpone too, so I'm rewording its comment. The "done" path passes false, so its comment should say it postpones nothing rather than talk about keeping a status code. The boolean parameter keeps its name, which is slightly misleading, but renaming it is not needed here. stopUpdateCheck becomes resetUpdateState both in onStop and at the top of applySettings. That now also forgets which events were reported. I think that is acceptable, because the next checkForUpdate reports afresh, and the stored ACM and app statuses in ApplianceManager still carry a result across app restarts.

The attribute model classes were renamed alongside this. The changes are AttributeValue.get to parseAttribute, HeaterLimits' min and max lookups to parseByteValue and parsePairValue, HeaterModeSetting's mode text and energy icon to getMode and parsePairValue, and HeaterLevel's text and value helpers to parseHexRange and valueInRange. HeaterTemperature's text goes to parseByteValue. These names say little about temperatures, and I'm only calling them, so I keep the arguments exactly as they are. That means modeInfo.value for the clamps and vacation text, and the hard-coded "00" for the non-vacation limits, so that the summary text and the set temperature stay consistent. The -1 energy resource id still hides the header.

Other screens change in parallel. The split air conditioner screen also moves to the new schedule delegate names, and the standard air conditioner screen moves to parseAttribute. Any remaining callers of the old UpdateManager or AttributeValue names still need a look before this compiles.

For tests, I want the following pinned down. Declining an offer, and acknowledging an image or writing error, call postponeUpdate. Acknowledging "done" does not. onStop resets update state and dismisses the tracked dialogs. requestApplianceState passes the SelectedJid extra to checkForUpdate. Increase and decrease still clamp to the limits for the current scale code. The temperature summary for vacation and non-vacation modes matches what it produced before the accessor renames.